In the device search screen, some names say the opposite of what the code does. The back-press path is gated on a view-model check named "double click", but that check actually lets a single tap through and throttles repeats. A local value named `id` really holds a vehicle number. Rename these, along with similar unclear names elsewhere, so readers are not misled. Behaviour must not change.

In `handleOnBackPressed`, navigation only happens when `deviceViewModel.isDoubleClick()` returns true. According to its own comment, that function returns true and records the time only when at least 1000 ms have passed since the last accepted tap. So it is a debounce that accepts a single tap, and the name makes the back-press condition read as "only on a double tap". In the scan-result branch, the value from `getVehicleNoById` is stored in `id` and then used as the search word and the history entry. It is a vehicle number, not an id.

The logic is right and only the names are wrong, so I rename and leave the behaviour alone. The function becomes `isSingleClick`, and `id` becomes `vehicleNo`. While I'm here I also rename `vehicleLiveData_2` to `allVehicleInfoLiveData`, which means updating its observers and its `removeObservers` calls in the fragments that use it. I also clean up a few vague locals in the detail and shared-record fragments. I still need to check for any other callers of the renamed members. A test should pin the throttle: a tap that comes less than 1000 ms after an accepted tap is rejected and does not move the window, and the next tap after that gap is accepted. It should also confirm that back navigation runs only on an accepted tap.